The podcast episode catalog item no longer fits the shared serial model the other catalog items now use. Its V1 and V2 builders promise a non-null serialized item, even when a required name, intent or icon is missing and no item can be built. Several of the fields it fills are named differently from the ones the serial classes and sibling items such as PodcastSeries and Task use. Episodes should build with the same field names as their siblings and report "no item" plus the first missing requirement when validation fails. That keeps catalog assembly consistent and lets catalogs skip invalid items.

Today PodcastEpisode.createV1 and createV2 declare a return of Pair<CatalogItemSerialV1, ...> and Pair<CatalogItemSerialV2, ...>. But each builds the serial only on the happy path: name first, then an intent converted to a string, then an icon URL, recording only the first missing setter. When a check fails, there is nothing meaningful to return, so the non-null type is misleading. The sibling items (PodcastSeries, Task) and the catalog helpers in CatalogBase are moving to nullable item results. The block parameter there becomes a plain (U) -> Pair<...?, ...> that the catalogs call as i.createV1(context). So the episode's overrides have to widen to CatalogItemSerialV1? and CatalogItemSerialV2? or they can't return a null item.

The other problem is naming. The episode still passes name, icon, opensDirectlyTo, experience and popularity to the V1 serial. For V2 it passes type and metadata, and inside PodcastEpisodeV2 it uses icon, opensDirectlyTo, releaseTsMillis and playedAtTimestamps. PodcastSeries now uses label, iconUri, clickAction, isSavedByUser, rank and lastUsedTimestamp for V1, and contentType plus a type-specific property with iconUrl, intentUri and playedAt for V2. I'll align the episode the same way, using podcastEpisode as its V2 property. I'm keeping the unnamed positional null that follows label in the V1 call, since its purpose is unclear and the series variant doesn't help me settle it. Rather than invent a fix, I'll check what that slot maps to in CatalogItemSerialV1.

I'm not restructuring the validation chain. I'm only fixing types and names so behaviour matches the documented order. The release timestamp keeps its fallback of -1, and so does lengthSeconds. The optional timestamp helper now reads as an extension on the accumulator, matching Task's switch to accum.createNull(). I need to confirm that optionalTimestamp exists in that form and still records under "setReleaseTimestamp". The catalog wrappers, including PodcastEpisodeCatalog, already call through the lambda form and will need their own return types widened, which they are getting.

Tests should pin down three things. An episode with no name yields a null serial and records only "setName", even if the icon is also missing. A complete episode maps each source field to the renamed V1 and V2 fields, including rank passing through in V2 and playedAt copying playedAtTimestamps. An absent release timestamp or length produces -1.